When a map view is attached to a frame that has not yet had its first layout, attaching it fails. The frame has no size at that point, and trying to lay out the map placeholder with a height of 0 throws. After that, the map has no placeholder rect to be laid out into. Resizing the static or interactive map can also keep triggering further layout passes, even when the height has not changed. Attaching should work at any point in the frame's life, the map should appear once the frame gets a size, and layout should settle.

Right now `attach()` registers the lifecycle subscriber, shows the static map if the map is not visible, and then always calls `layoutPlaceholder()`. If the frame has not been laid out yet, `getFrame().getCurrentLayout()` has nothing to work with, and laying out with a height of 0 throws. `updateLayout(layout)` then assumes `getViewRect(layout, placeholderView)` returns a rect and calls `toRect()` on it directly. It also sets the map's `LayoutParams.height` and calls `setLayoutParams` every time. New layout params request another layout pass, and that pass comes back into `updateLayout`, so the code can loop even when nothing changed.

My fix is to skip `layoutPlaceholder()` in `attach()` when the frame has no current layout, and let `updateLayout` finish the job later. In `updateLayout` I return early on a null layout, since the frame still has no size. If the placeholder has no rect in the given layout, I call `layoutPlaceholder()` and re-read `getFrame().getCurrentLayout()`, because laying out the placeholder produces a new current layout that the old `layout` argument does not contain. I do this on demand rather than keeping a "pending" flag, because the missing rect already says exactly what a flag would say. For the height, I compare the current value with `mapFrame.height()` and call `setLayoutParams` only when it differs, for both the static and the interactive map. `layoutView` still runs every time.

Other files probably need a look, to confirm `getCurrentLayout()` returns null before the first layout and that the frame calls `updateLayout` once it has a size. A test should cover three things:
- Attaching to an unsized frame does not throw.
- The map gets laid out into the placeholder rect on the first real layout.
- Repeated layouts at the same height do not call `setLayoutParams` again.